The coupon template list reply is checked only for its reply code, and the templates it carries are thrown away. The coupon list screen, the discount rule screen and the first-follow screen all need those templates: the list shows them as rows, and the other two pick a coupon from them. The loaded list should be kept where those screens can reach it.

Right now the listener for the template list reply checks the code. On failure it shows the message in a toast and returns. On success it just calls `loadCouponList` on the activity, so `getData().getList()` is never read. The activity's `loadCouponList` now builds its rows from `SessionConfig.couponTemplates`. The first-follow screen indexes that same list by spinner position when it submits. So the listener has to fill it before the rows are built. I could pass the list into `loadCouponList` as an argument instead. But the other screens read from the shared field too, and keeping one place means every screen sees the same order.

So on success I assign `getData().getList()` to `SessionConfig.couponTemplates`, and only then call `loadCouponList`. The failure path leaves the field untouched. If `getData()` or its list can be null, the assignment or the loop would fail, and that probably needs a check. The class comment should say the data is now kept. A test should pin down that a successful reply fills the field in the server's order before the rows are built, and that a failed reply leaves it as it was.